The app's on-device storage folder name is written out as a literal in several places, including this file's image download and cache helper. That makes renaming or reusing the folder error-prone. Every class should take the folder from one shared definition so the cached images and other code always agree.

In FileUtil's bitmap download path, the local directory is built by appending a literal folder string to Environment.getExternalStorageDirectory(). This happens twice: once inside the strLocalPath.equals("") branch, into a local strPath that is never used, and again in the outer strPath. When strLocalPath is non-empty, it overrides that outer path. The same literal appears in the login screen's onStart, which creates the directory, and in the home screen's news loader. If one copy drifts, files get written to one folder and read from another.

I'll switch both spots to Constant.SAVE_FILES_PATH, the same value the activities will use. The value has to keep the trailing slash, because filename is concatenated straight onto strPath. The unused local in the empty branch is odd, but I'm leaving the control flow as it is. The other hardcoded strings in this class still need a look. A test should check that the resolved file path equals the storage root plus the constant plus the filename, and that strLocalPath still wins when it is set.